Facebook login fails for users whose profile has no birthday, for example because they keep it private or did not grant access to it. The handler assumes a birthday is always in the profile and fails when it is missing. Login should still go through in that case, with the birthday left blank rather than invented, so these users are not locked out.

In SubmitFbLoginHandler, after fetching the profile `me`, the handler fills the Type variables and then requestInstance.args. For the birthday it calls `me.get("birthday").toString()` and passes the result through U.castFbDate. Later it sets args[5] to U.parseDate on the variable's value. When Facebook omits the birthday, the toString call throws and login stops. The comment even says birthday, name and id are expected. Gender already has a null check that falls back to "MALE", and args[6] then sends an empty string when gender was absent.

I handle birthday the same way but without a default. A made-up date would be wrong data, so I clear the variable instead. args[5] then has to be null whenever `me.get("birthday")` is null, because parseDate on a cleared value would probably fail or give nonsense. I check `me` again rather than the variable, the same way args[6] checks for gender. Whoever reads args[5] downstream probably needs a look to confirm it accepts null. I also narrow the comment so it names only name and id. A test should cover a profile with no birthday, where login succeeds, args[5] is null and the variable is cleared. It should also cover a profile with a birthday, where behavior is unchanged.